Several names in the sprite animation class say nothing about what they hold. The integer field that subclasses count down each frame, and that the visibility check tests for odd values to skip drawing, is named as if it held flag bits. The paint helper takes a parameter called z that is really the x position. The patch-filling path also builds offsets that are always zero. I want the class to read clearly, with names that describe the blink countdown and the coordinates, and with the dead offset code gone. Behaviour must not change.

Right now drawFlags is an int. BattleUnit.advanceFrames decrements it while it is above zero. paintIfVisible skips drawing when no scripts are active, the value is positive and odd, and the group is 12. Taken together that is a countdown that makes a unit blink every other frame, so no bits are involved. I'll rename it blinkFrames and update the decrement in BattleUnit to match. Other subclasses or callers may also touch the field and still need a look. paintIfVisible names its first coordinate z, but it passes that value to paintAt as the horizontal position, so it becomes x. In draw, the parameter g2 becomes g to match the other Graphics parameters.

In the sprite-map branch, px and py are computed as (mode == 0) ? 0 : 0 and cast to short. Both come out zero in every case, so the conditional does nothing. I'll pass (short) 0 directly to fill, as the neighbouring call for cellId already does. That keeps the same values and the same argument types. I'm not trying to guess which offsets were once intended, because inventing non-zero offsets would change how things render.

All of this is renaming plus removing an expression that has a constant value, so nothing should behave differently. The edge cases to protect are the blink condition and the zero offsets. With the value at zero or negative, the sprite must always draw. With a positive odd value, group 12 and an empty activeScripts, it must be hidden. A positive even value must draw. A test should drive a group-12 unit through a few frames of advanceFrames and check that it alternates between visible and hidden until the counter reaches zero, and that patches in both the single and pair modes are still placed at zero offset.